When the whole selection window of the windowed seek bar is dragged against either end, the dragged thumb stops at the edge but the other thumb keeps moving, so the window shrinks. The window should keep its width when it hits a bound. A cancelled touch should also leave no thumb active.

When the middle of the window is dragged, both leftThumbX and rightThumbX shift by the same amount. Then each side is clamped on its own. If rightThumbX goes past getWidth1() - rightThumb.getWidth(), only the right thumb is pulled back. The left thumb keeps the full shift, so the gap between the thumbs gets smaller. Moving left has the same fault: leftThumbX is clamped to leftThumb.getWidth() and rightThumbX is left alone. So a drag into either edge squeezes the window, and that is the bug.

Before clamping, I take the overshoot and apply it to the other thumb too, so both thumbs stop together and the width holds. I could have blocked the move when it would cross a bound, but then the window would stop short of the edge. The existing minGap check on the moving-left path stays as it is. ACTION_CANCEL sets touchState but never clears activeThumb, so I reset activeThumb to 0 there as well. A test should drag the middle past each edge and check that the thumb distance does not change. It should also check that a cancelled gesture leaves no thumb selected.